The click handlers in this image item binding send ItemClickEvent.ITEM_CLICK through a method named `j` on the view model's event stream, and nobody can tell what it does. I want the handlers to use the standard LiveData posting call, so the delivery behaviour is plain to any reader.

Today both click branches do the same thing. For sourceId 1 or 2, if `viewState` is not null, they call `events.j(ItemClickEvent.ITEM_CLICK)` on the ResourceViewModel. With a null view state they do nothing. Whether `j` sets the value in place or posts it is unclear from its name. The related bindings, such as ZoomableImageBinding, LegalTermsBinding and CardActionBinding2, are moving to `postValue`. The event holder ActionEvent is a MutableLiveData whose `post` and `postEvent` also go through `postValue`. So I'll call `postValue(ItemClickEvent.ITEM_CLICK)` directly and not use one of ActionEvent's wrapper methods, which keeps this file consistent with the others.

One consequence is that `postValue` delivers on a later main-thread pass and not right away. Two posts made before that pass collapse into one, so a test should check that an observer receives ITEM_CLICK after each branch fires. The null-view-state guard and the identical handling of both source ids stay as they are. I still need to confirm that `ResourceViewModel.events` is typed as a MutableLiveData, so that `postValue` is available on it.